Navigating to the item status route (the `ib4` route, carrying an item id and a name) shows an empty screen. The branch only opens and closes its replace group, and a comment says the screen and its callbacks are still missing. The route should show that item's status screen. Back should leave the screen, and the user should be able to open an item from it, as on the other routes.

Today the `ib4` branch in the route `when` emits nothing between `startReplaceGroup(-2034614308)` and `endReplaceGroup()`, so the screen is blank. I want to pass `route.a` and `route.b` to `ReaderComposeUtils.StatusBanner` as `itemId` and `title`, plus three callbacks, following the pattern of the neighbouring branches.

The back callback comes from `en2`, built from `routeStack`, `navigatingForward` and `pendingTransition` with tag 26. The third callback comes from `ql2` with tag 4. Both are remembered only on the empty sentinel. They take just the shared navigation state, not the route, so one instance can live for the whole composition. The open callback from `fv` captures the route itself, so it has to be rebuilt when `composer.changedInstance(route)` reports a new route.

Remembering these callbacks matters because `StatusBanner` does not compare `onDismiss` or `onOpen`. It trusts the `changed` bits for those slots. If fresh lambdas were passed each pass while the bits claimed "unchanged", the screen would call stale callbacks when it skips. Since I pass a constant `changed` (24960), the caller has to keep those callbacks stable.

A test should check three things:
- Opening an `ib4` route renders the banner with the right id and title.
- Back pops the stack.
- Replacing it with another `ib4` route for a different item uses the new item in the open callback and resets the per-item state.